An audio overlay declared in a page's Folio.xml never reaches the reader today. The reader skips any overlay type it does not know, so the cover's sound does not appear and cannot be played. A reader should see the sound on the page and be able to start it with a tap and pause it with another. The file's own settings should be honoured: autostart, playing on in the background, and the play and pause images. This matters because issues ship with sound on their pages. The page-overlays test should prove the cover's sound can be played and paused.

The page-overlays test opens the issue and checks what stands on the cover: the image, the slideshow whose "dalej" button shows the next slide, and the hyperlink "do-przepisow" that moves the reader to the recipes article. On that article it checks a web overlay, an image sequence and a pan-zoom image. The Folio.xml reader builds web, image sequence, pan, slideshow and button overlays and skips any other type. A sound on the cover is dropped before any view exists for it, so nothing on screen can play it.

On the reader side I add an "audio" branch that builds an AudioOverlay. Its uri is the "url" attribute resolved against the issue root. "autoStart" and "background" default to false and fill autoStart and continuePlayingInBackground. Play and pause raster assets come from "playSource" and "pauseSource". Without a playSource, the portrait and landscape asset lists stay empty but are never null. A missing pauseSource falls back to an empty path under the root. I reuse the existing model class and the audio view that the app already has. Building a new player is not needed here, because the rest of the audio path probably already works once an overlay exists.

In the test, I collect the AudioOverlayView on the cover, tap it, and expect the play delegate's state to be PLAYING. A second tap should give PAUSED. Robolectric's ShadowMediaPlayer will not prepare a source it knows nothing about. So before the first tap I register MediaInfo for the DataSource made from the overlay's own uri: a 60000 ms duration and no preparation delay. Taking the uri from getData() keeps the test tied to what the reader actually parsed, not to a path copied by hand.

The tap helper is the harder part. It currently dispatches a down and an up and then calls StartApp.runUntilSettled on the decor view. I expect that to go wrong once a player is running, because a playing player probably keeps scheduling work, so "settled" may never come or may run the clock far ahead. Instead, the helper idles the main looper for one second. That is past the double-tap timeout, so a single tap is confirmed and delivered, and it adds no hidden wait. The helper then no longer needs to declare InterruptedException. There is a knock-on effect. The hyperlink tap starts a scroll to another article, and the old helper used to let that finish. So after tapping "do-przepisow" I call runUntilSettled on the screen before checking that the focus index is 1. The slideshow assertion after "dalej" should still hold with only the one-second idle, since showing a slide is immediate. That still needs a check. I also update the class comment to mention the sound.

The test should pin down the core of the feature. The cover's audio overlay is parsed and shown. The first tap moves it to PLAYING, and the second moves it to PAUSED. The existing slideshow, hyperlink, web, sequence and pan checks must keep passing with the new tap timing.